When a game is requested that the SDK does not support, the "game not supported" toast should appear reliably. Right now it is raised from the network response callback, so it can fail to show or crash the app. Users should just see the message.

In GameSdk, the callback that handles the lookup result starts the game when the list has an entry. Otherwise it takes the context from SdkInfo.getContext() and calls Toast.makeText(...).show() with cmgame_sdk_not_support_game. That callback probably runs on the HTTP client's worker thread. A Toast created on a thread with no Looper throws, and even at best it does not show. So the "not supported" path is broken exactly when it matters.

The smallest fix is to post the toast to a Handler bound to Looper.getMainLooper(). The context becomes final so the Runnable can capture it. The lookup and the startGame branch stay as they are, since startGame may handle its own threading; that still needs a look. A test should drive the callback from a background thread with an empty result and assert that the toast is shown on the main looper without an exception.